The presence registration payload sends each beacon's timeLastSeenUTC in the phone's local time, not in UTC. On any device outside UTC the backend gets a send time shifted by the zone offset. The value must be UTC wall-clock time whatever the device's time zone is.

Right now one java.sql.Timestamp is built from System.currentTimeMillis() per flow collection, and every beacon in the payload shares it. The instant is correct, but the text form comes out in the JVM default zone. The payload probably renders it through toString, as "yyyy-mm-dd hh:mm:ss.f", so a phone in Tokyo sends Tokyo time in a field named UTC. I will keep the Timestamp type and the single shared value so that the mapper and the payload shape stay as they are. I will build it with Timestamp.valueOf(LocalDateTime.now(ZoneOffset.UTC)), which makes the local-looking rendering equal UTC wall-clock time. I will also add a note to the comment. Changing the mapper to format an Instant would work too, but that reaches into code I would still need to check.

The test should force the default zone to something far from UTC, such as Asia/Tokyo, and restore it in a finally block. It should check that all beacons still share one timestamp. It should then parse timeLastSeenUTC and assert it is within a minute of LocalDateTime.now(ZoneOffset.UTC).